After the dub report popup is marked as reported and then set back to not reported, the "举报" entry looks restored but tapping it does nothing. Resetting the reported state should make the report entry clickable again, so users can report once more.

In setReported, the true branch removes the click listener from txtReport, as the comment says. The false branch only swaps the drawable back and sets the text to "举报". It never puts a listener back, so if the same popup goes reported → unreported, the item looks active but stays dead. The comment even records this gap.

I want the false branch to reattach a listener on txtReport. That listener forwards to clickListener.itemClick(view), null-checked, which probably matches what the constructor wires up at first. I still need to look at that setup to be sure the behaviour matches. Reattaching it inline in the false branch keeps the fix local. Calling setReported(false) on a fresh popup just replaces the listener, which is harmless. The comment needs to say the false branch now restores the listener. A test should toggle true then false and check that a click reaches the itemClick callback, and that a null clickListener does not crash.